The code-entry confirm screen still calls the loading wrapper on the old shared auth base presenter, even though it now extends its own code-entry base presenter. That keeps an unneeded dependency on the old base and mixes two hierarchies. The screen should take its loading behaviour from the base it actually extends, so the old base can be dropped from this flow.

Today AuthConfirmPresenter extends AuthFlowPresenter, yet both the session check and the code confirmation wrap their observables with AuthBasePresenter.withLoading$default, passing this. That static helper lives on the old base, so the presenter keeps importing app.auth.flow.AuthBasePresenter only for it. The callback class is moving from AuthBasePresenter and AuthBaseView to AuthFlowPresenter and AuthView, so the presenter should follow. The fix is to call AuthFlowPresenter.withLoading$default with the same arguments in both places (this, the observable, false, 1, null) and drop the import.

What I need to check is that AuthFlowPresenter, or something it inherits through ApiText, really exposes a matching withLoading$default. Otherwise the call won't resolve. It also has to wrap the observable the same way: loading is shown while the request runs, and the result stays a jr.j_2 that still takes the B(...) callbacks. The callback wiring doesn't change: AuthConfirmCallbacks with indices 1 and 2 for the session check, and 3 and 4 for the confirm, plus onComplete and or.a_2.c. A test should show that the loading indicator appears and clears around both requests. It should also show that a confirm success reaches onConfirmResponse, which stops the timer, and that a failure reaches handleError and shows the error on the view.